The ship-info contract's method names say things the implementations don't do. The presenter's methods behind "show popup", "show date picker" and "show empty state" actually fetch shop addresses, post offices, connected services and extra services. The fragment also calls presenter operations the contract doesn't define. Please rename the contract so each name says what the method does, and bring the fragment's calls in line with it. Also add two operations: reloading personal vendors after the user adds one, and recording that the shipping fee has been calculated for the current choice.

Today the contract mixes UI verbs with loading work. In the presenter, showBranchPopup warns when offline and, if a shop address exists, launches the private loadServices. Otherwise it shows a validate-shop-id toast. showDatePicker stops with an error toast when offline. showEmptyState builds extra services from the ecom mapping. I'll rename these to loadPostOffices, loadServices and loadExtraServices, and showVendorPopup to loadShopAddresses. loadShopAddresses now takes a non-null View. Giving the public method the name loadServices collides with the private suspend helper, so that helper becomes loadPostOfficeList, which matches what it loads. The other renames are isValid to hasEnoughPostOffice, resetSelection to onVisible, clearExtraServices to openVendorSetup and showConfirm to resetConnectedServices. Each one follows the body it names.

Every fragment call site has to move to a name the contract actually has. That includes the vendor-selected callbacks, the work-shift clear, refreshAfterSave, refreshPartnerServices and initListeners. Some of these replacements change behaviour, not just spelling, and still need a careful look. The adapter's mapping accessors also switch to property syntax.

The personal-vendor reload fetches through the interactor first, then clears and refills the list. It uses the same filter as the first load: active vendors whose type is personal. If the fetch throws, the exception is logged and the existing list is left alone. onShippingFeeCalculated sets the shipping-fee-checked flag on the data source and does nothing when there is no data source. Tests should cover these cases:
- The reload filters out inactive and non-personal vendors.
- A failed reload keeps the old list.
- The fee flag gets set.
- loadPostOffices without a shop address only toasts.
- loadServices stops when offline.